The list screens still import the empty-state and paging-footer views from the com.sohu.changyou.bbs.view package, but those widgets now belong under com.sohu.ixraro.bbs.view. Every list screen should reference the new package so the project compiles against the relocated views consistently.

This file imports ListViewEmpty and ListViewFooter from com.sohu.changyou.bbs.view. The other list screens that build PagedListController instances are having the same two imports moved to com.sohu.ixraro.bbs.view, so the widgets are probably living in that package now. If this file keeps the old path, it will probably break as soon as the old package stops offering these classes. PullToRefreshListView stays under com.sohu.changyou.bbs.view.pulltorefresh, so I only retarget the two imports. Keeping both packages around with aliases or a re-export shim would only hide the inconsistency, so I simply repoint the imports.

Nothing else in this file needs to change. Usages inside the class refer only to the simple names, so once the imports resolve the behaviour stays the same. The same sweep still has to reach every other caller. A full build is the real check: nothing should still resolve ListViewEmpty or ListViewFooter through the old package.